The user address list screen cannot update the selected address from the device's current location. Its view model keeps the geocoding use case, the repository and the load state private, and it offers no way to start a location update. It also gives the screen no way to learn that an update has finished. The screen should be able to hand over a device location and have the matching address stored as the selected one. It should then show a single toast on success or failure, and that toast should not repeat once the screen has handled it.

Right now UserAddressListViewModel takes the repository and a GetAddressByLatLngUseCase. The use case is stored under the misleading name userSession, and it and the repository are private, as is loadState. uiState combines addressesState with loadState, exposes loadState as updateLocationState, and treats either loading state as isLoadingList. Nothing ever drives loadState, so the location update has no entry point.

I'll add updateLocation(location: Location). It launches in viewModelScope and runs UpdateLocationCoroutine with the view model, the latitude and the longitude, and that coroutine probably drives loadState through its steps. It needs to reach the repository, the use case and loadState, so I'll make those public and rename the use case to getAddressByLatLngUseCase. Private members plus a callback would keep things tighter, but the coroutine is written against the view model instance, so exposing them is the smaller step.

For the toast I'll add a nullable event field to UserAddressesUiState. It is set only when loadState is Success or Error, and onEventHandled resets loadState to Idle. A separate Channel or SharedFlow was an option, but keeping the event inside the state survives the stateIn WhileSubscribed(5000) window and still clears cleanly. One edge case is that resetting to Idle also clears updateLocationState; that is fine, because the toast is the only consumer of the finished state. Tests should check four things: event is null while the update is Idle or Loading, isLoadingList is true while it is Loading, event carries the state after Success or Error, and event returns to null after onEventHandled. The screen still needs a look so that it calls onEventHandled after showing the toast.